When a user picks a file for upload from the app's web content, the result handling should hand back exactly one file: the URI the picker returns, or else the photo or video just captured by the camera. Today, results that carry clip data take a separate multi-item path instead, and that path should go.

In the result handler, when resultCode is RESULT_OK, I first read intent.getClipData(). If it is non-null, I build a Uri array from every clip item and skip everything else. Only when there is no clip data do I look at intent.getData(), and only after that do I fall back to m_cameraPath or m_videoPath. So any result carrying clip data never reaches the single-URI or camera branches. It also probably ties this code to a platform API that older devices may lack. The callback should get a single upload, so I drop the clip-data branch and the ClipData import rather than trying to patch the loop.

The rest stays as it is: getData() wins when present, and otherwise the camera file is used if it has non-zero length, else the video path. A test should pick one document and get back a single-element array holding that URI. It should also capture a photo with a null or empty intent and get back the camera file.